The app starts with no online parameters loaded or refreshed, so remote configuration is never used at launch. The app should set up its online parameters during startup and fetch fresh values right away. The SDK modules also need basic app info, namely the package name, version code and build channel, through the app class.

At the moment UserApp's onCreate restores the saved app info and reads the IFTEST switch, and then it stops. Nothing prepares or pulls the online parameters, so code that reads them probably only sees defaults or stale values. The online parameter layer is being added, and it needs to be initialised with the application context before anyone reads it. I'll call OnlineParams.init(this) at the end of onCreate, after restoreAppInfo. That order matters, because the parameter request probably uses the app info and the device info that restoreAppInfo sets up. Right after init I'll call refresh() so a sync starts at launch.

The new online and statistics code, and the expanded UserAppHelper facade, need the package name, the version code and the channel. I'll add static helpers on UserApp for these. getVersionCode catches any exception from the package manager and returns 0. getAppChannelStatic delegates to UserAppHelper.getUmengChannel, which reads the UMENG_CHANNEL meta-data. UserAppHelper forwards back to these helpers, so I need to make sure the delegation doesn't loop. A test should check that onCreate leaves OnlineParams initialised, and that getVersionCode matches the installed package.